The algorithm lookup returns null for the DSA codes. A caller asking for a DSA signer or verifier by its packed code gets nothing back. The lookup should build a DSA signer or verifier for those four codes, covering both the primary and the secondary parameter sets, so DSA works like the digest algorithms. Unrecognized codes should still return null.

Right now `lookup(short packedSn)` only handles keyless algorithms such as `Sha1Digest` for 276. The comment says the keyed codes (DSA, RSA, DH) are left out because there is no key to read. I am adding the DSA cases: -31467 and -30699 give signers, and -31448 and -30680 give verifiers. The secondary parameter set pairs with -31467 and -31448 and `DsaParamTable.primaryParams` with -30699 and -30680. Each case reads a fixed number of key bytes. Private keys are 20 bytes for both sets. Public keys are 64 bytes for the secondary set and 128 for the primary. The reads go through a `BufferReader`, and I still need to check how a real reader reaches `lookup`. That makes `EndOfBufferException` in the signature meaningful here. RSA and DH stay unhandled, so the comment changes to say only that unrecognized codes return null.

I want two small helpers that turn raw bytes into a `BigInteger` and build `DsaSigner` or `DsaVerifier` with the given `DSAParams`. That keeps the four cases to one line each. The key point is using signum 1. Key bytes are unsigned big-endian, and the two's-complement constructor would make a key with its top bit set negative. A test should check that each code returns the right signer or verifier type with the right parameter set. It should check that each case consumes exactly its byte count. It should cover a key whose first byte is 0x80 or higher and confirm it comes out positive. It should also confirm that 276 and unknown codes behave as before.